When a permission request in the registration screen is interrupted, Android reports no results, and the screen then carries on as if the camera permission had been granted. An interrupted request should do nothing. Separately, a failed write of the captured profile image should not leave the file stream open.

In RegisterActivity.onRequestPermissionsResult, the REQUEST_CAMERA_CODE branch loops over grantResults and shows a "Permission Not Granted" toast on any entry that is not PERMISSION_GRANTED. An empty array never enters that loop, so the flow continues as if everything had been granted. The existing comment already notes this. I could patch each request-code branch, but one early return at the top of the method when grantResults.length is 0 covers every branch at once. The same guard goes into MyProfileActivity and FillNewFormActivity, which have the same handler pattern. A test should deliver an empty grantResults array and check that the activity neither opens the camera nor shows a toast.

Where the captured bitmap is saved, FileOutputStream.write can throw. If it does, fo.close() is skipped and the stream leaks. I'm wrapping the write in try/finally so close always runs. The IOException still propagates to whatever already handles it around that code. MyProfileActivity gets the same fix.